The phone client builds its token and conference request URLs by pasting the login, conference name and session id in raw. A value containing a space, "&", "+" or "=" corrupts the query or splits into extra parameters. Audio focus is requested for calls but never given back, so other apps stay ducked or paused after a call. A connection that fails while connecting leaves the phone stuck in call mode. Re-login for an expired token can also start on the wrong thread. Requests should carry values intact, and audio state should recover cleanly after every call.

In getCapabilityToken and getRestUrl, only mCallerPhoneNumber is already encoded, by login(). Participants are also encoded as repeated participants[] keys. But conferenceName, mLogin and mSessionId go into the query string verbatim, so a login such as "a&b" or a conference name with spaces produces a malformed or misparsed request. I'll wrap each of those in Uri.encode. I won't touch the caller number, because encoding it a second time would turn "%2B" into "%252B" and break it. The comments need updating so it is clear which values arrive pre-encoded and which are encoded at the point of use.

There is one edge case in getCapabilityToken, where mLogin is concatenated without a null check. Uri.encode probably passes null through as null, so the string still ends up as "login=null" as it does today. Behaviour for an unset login shouldn't shift, but I want to confirm that before relying on it. In getRestUrl the login and session id are already guarded by null checks.

updatePhoneMode calls requestAudioFocus only when mInCall is true and never releases it. Once a call ends the mode returns to normal or ringtone, but focus stays held and other audio stays suppressed. The fix is to call abandonAudioFocus(null) whenever we are not in a call. It has to pass null, because the request was made with a null listener and the abandon must match it. The audio client elsewhere gets the same treatment with its own listener. It also gets cleanup for partially started recording and playout, which belongs to the same idea of not leaving audio resources dangling.

A related gap is in the failed-connecting callback. When inConnection is mConnection, we clear mConnection and notify the listener, but mInCall is left as it was. If it was already set, the phone stays in communication mode holding focus with no call. I'll clear mInCall there and call updatePhoneMode. I'll guard this on mInCall so we don't reset the audio mode needlessly when the call never got that far.

In both connect paths, an invalid capability token sets mQueuedConnect and calls login directly. That code probably runs off the main thread, while login and the device setup it triggers likely expect the main looper. Rather than restructure the connect flow, I'll post the login call to a Handler on Looper.getMainLooper(). The queued-connect flag is set before the post, so the eventual login can pick it up. The subsequent mDevice/canMakeOutgoing check still runs immediately, as it does now. One thing to check is that the project's Java level accepts the lambda, or I fall back to an anonymous Runnable. I also need to make sure nothing after the call assumed login had already completed synchronously.

Tests should cover several things. Logins, conference names and session ids containing spaces, "&", "+" and non-ASCII characters must come out percent-encoded. The caller number must not be double-encoded. A null login must keep producing the same token URL. Audio focus must be abandoned after hang-up and after a failed connection, and the mode must return to normal in both cases. With an expired token, login must run on the main looper, and the queued connect must still fire once the new token arrives.